The project has two copies of the invoice extension data: one nested in DefaultInvoice and one nested in InvoiceData. They have drifted apart. The InvoiceData copy lacks the district id, and values cannot move between a default invoice and invoice data without copying them field by field. I want a single extension type that both classes share and that includes the district id, so the two cannot diverge again.

DefaultInvoice now declares its own static nested InvoiceExtsion. It holds IDcode, register_addr, register_tel, bank_name, bank_num, receiver_name, tel, address, district and district_id, each with a getter. The field invoice_extsion and getInvoice_extsion() use that type. InvoiceData, which is Serializable, has a nested InvoiceExtsion with the same fields except district_id. Because they are two unrelated classes with the same simple name, any code that takes one cannot take the other. The district id also never comes through on the InvoiceData side.

I am keeping the InvoiceData version as the single definition and deleting the one in DefaultInvoice. The alternative would be to point InvoiceData at DefaultInvoice's copy. I prefer InvoiceData because it already lives in the Serializable class, where the extension probably needs to be serialized as part of it. For that I add district_id and getDistrict_id() to InvoiceData.InvoiceExtsion. DefaultInvoice's field and getter then refer to InvoiceData.InvoiceExtsion. The field names stay the same, so any reflection- or JSON-based filling of the object should still match them, but I still need to check how these beans get populated.

Every caller that imports or names DefaultInvoice.InvoiceExtsion has to switch to the InvoiceData type. A test should parse a default-invoice payload that includes district_id and confirm that getDistrict_id() and the other getters return the expected values.